The gallery scan details screen and the other sticker screens are hard to read and maintain because their RecyclerView code uses opaque one-letter names. The list listener, its callbacks and view holder, the holder's view field, and even the support-library calls for setting span count and refreshing the list all look like `a`, `b`, `u`, `k` and `c`. Someone reading a grid screen cannot tell a click from a long press or a bind. I want these screens to use clear, standard names throughout, with the grid, taps, long presses and saving behaving exactly as they do now.

In Activity_ScanGalleryDetails, the adapter listener is typed as `RecyclerListAdapter.b_2` and overrides five methods: four named `a` and one named `b`. Only the parameter lists tell them apart. The holder is `RecyclerListAdapter.c_2`, and its row view is reached through a field `u`. `updateSpanCount` calls `k` on the GridLayoutManager, holds the adapter as `z0.g`, and calls `c()` on it. `loadStickers` calls `c()` as well. The `z0` import stands where `RecyclerView` should be. The behaviour is fine; the problem is that none of it can be read without memorising which overload is which.

The fix is to give everything its real or intent-revealing name. On the support-library side I am fairly confident: `k(int)` on GridLayoutManager is `setSpanCount`, `c()` on the adapter is `notifyDataSetChanged`, the adapter type is `RecyclerView.Adapter`, and the holder's view is `itemView`. For the project's own listener I pick names from what each overload does. The one taking a holder and a position fills the cell, so it becomes `onBindViewHolder`. The one taking a View and a position that returns boolean calls `showPreview`, so it is `onItemLongClick`. The void `b` toggles selection, so it is `onItemClick`. The two remaining boolean methods take one int and two ints, which fits a dismiss callback and a move callback: `onItemDismiss` and `onItemMove`. The interface becomes `OnItemListener` and the holder `ViewHolder`.

I want real names, not comments next to the old ones. Comments would leave the overload puzzle in place, and a later edit could silently override the wrong `a`. Renaming makes the compiler check each override against the correct method. The local parameter names `viewResType` and `width` in the dismiss and move stubs are misleading, but those bodies just return false. I leave them as they are for now rather than widen the change.

The main risk is mapping an overload to the wrong name. In RecyclerListAdapter, the dispatch sites for drag, swipe, click and long click probably need checking, so that the method called on swipe really is the one I name `onItemDismiss`. It should take a single position, and the move should take from and to. I also need to handle the places that call a listener method directly. Activity_StickerPackDetails has its long press call `b(...)` to behave like a tap, and that call must become `onItemClick`. Otherwise it either fails to compile or, worse, resolves to something else.

Because the interface, holder class and field names live in RecyclerListAdapter, every screen that implements the listener has to change together. That includes Activity_ImportPacks, Activity_ImportPacksDetails and Activity_StickerPackDetails, along with the adapter itself and any other users I find by searching for `b_2`, `c_2` and `.u`. The null check on `stickersAdapter` in `updateSpanCount` stays as it is. The order of setting the span count, storing it and refreshing the adapter also stays.

Behaviour must be identical afterwards, so a test should pin down the visible effects rather than the names. Resizing the grid should change the column count and rebind the cells. A tap should toggle the selection flag in the shared bundle that the save task reads. A long press should set the tray preview and report the event as handled. Binding should still size each cell to the image-size dimension with even padding on all sides. Above all, the project must compile with no listener left implementing the old interface.